In the index editor's save method, the validation code reaches every field through a local alias of `this`. That alias adds noise to a method that is already dense with casts and long conditions. The same pattern shows up in the trigger panel and the rename dialog. I want save to read its own fields directly. Validation must behave exactly as it does today: a missing index name still produces the same message, and the same column-selection check still applies. The point is readability and consistency across the UI panels, with no change in behaviour.

Today `save()` in IndexEditorPanel checks `this.selectedColumns`, `this.connection` and `this.table` against null. It then assigns `IndexEditorPanel panel = this` and reads `topRows` and `selectedColumns` only through `panel`. The method scans `topRows` for a row whose column-1 FormField has an "Index" definition and non-empty text. If it finds none, it shows `UiStrings.INDEX_NAME_REQUIRED`. If it finds one, it walks `selectedColumns` looking for a row of `bottomColumnNames.length` entries whose column-1 text is "true". On the first match it sets `isValid` and ends the loop by assigning `rows = selectedColumns.size()`. The alias is never reassigned and never escapes the method, so `panel.x` and `x` name the same field.

I plan to drop the local and use bare field names. The code also suggests a different route: writing `this.topRows` everywhere, in the style of the guard clause. I prefer bare names. Neither `topRows` nor `selectedColumns` is shadowed by a local or parameter in this method, and the sibling classes (TriggerPanel, RenameDialog) are getting the same treatment at the same time. I'll leave the loop-termination trick and the empty-grid-means-missing-name comment alone, because this is a pure rename.

The only risk is shadowing. I still need to confirm that nothing later in `save()` declares a local called `topRows` or `selectedColumns`, and that nothing else reads `panel`. Existing tests of save should pass unchanged: a blank index name should still produce the message, and having no checked column should still leave `isValid` false.